The push notification code in the Dominos notification service calls the notification builder and big-text style through short, unclear method names such as h, i, o, r, g, j, e and b. These names do not match the public NotificationCompat API. They are hard to read and may not compile against the support library. The builder calls should use the standard, readable API, and notifications should look and behave the same.

Right now the service builds a BigTextStyle and a NotificationCompat.Builder through single-letter calls. Judging by the arguments, `.h(title)` and `.i(message)` on the style set the big title and the big text. On the builder, `.o` takes the small icon drawable, `.r` the ticker, `.g` a color, `.j` the title, `.i` the message, `.e(true)` auto-cancel, `.h` the pending intent and `.b()` builds. The same letter means different things depending on the receiver. For example, `h` is the big title on the style and the content intent on the builder, so nobody can safely review or change this code. I am mapping each call to its real NotificationCompat name: setBigContentTitle, bigText, setSmallIcon, setTicker, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and build.

I keep the behavior as it is: the same channel, sound and large icon, the FLAG_UPDATE_CURRENT pending intent, and the fixed id 4 that replaces any shown notification. Other places in the project probably use the same short names and need the same treatment, so I still need to look. A test could post a notification and check its title, text, small icon, auto-cancel flag and content intent.